The "more" icon on the vertical video card does nothing when tapped, even though the card accepts an onMoreClick callback. Tapping the icon should invoke that callback, so callers can show the extra options for the video, just as the play button already reports its clicks.

VerticalVideoCard takes both onClick and onMoreClick, but only onClick is ever used. The comment near the top of the composable says the only click target is the round play button. The more icon, drawn from R.drawable.ic_more with the "more" content description, carries only a size and alignByBaseline modifier. So onMoreClick is accepted and then silently dropped, and taps on the icon go nowhere. The fix is to make that icon clickable and have it call onMoreClick. I also need to rewrite the comment so it describes both targets.

I'll add clickable at the end of the icon's existing modifier chain. That keeps the size and baseline alignment unchanged, and the hit area stays the icon's own size. Wrapping it in an IconButton would change its layout inside the baseline-aligned row, so I'm avoiding that. A test should tap the node with the "more" content description and check that onMoreClick fires exactly once and onClick does not. It should also check that the play button still only triggers onClick.